The ingredient description container has fallen out of step with the purpose-group graph adapter, the ingredient detail screen's intent factory, and the ingredient search result screen's intent factory, whose APIs have changed. It needs to build and still open the same screens. The purpose-group summary, its detail tap, and the search-by-product entry must keep working.

Right now setPurposeGroupView passes summary.purposeCounts to purposeGroupGraphAdapter through setPurposeCounts and then calls notifyDataSetChanged. createDetailIntent builds its intent with IngredientDetailActivity.IntentFactory().openProductList(context, productId, subProductId, clickedViewName). The search entry calls createIntent(context, productId, subProductId) on IngredientSearchResultActivity.IntentFactory. Those entry points have moved: the adapter probably exposes purposeCounts as a property now, the detail factory has a new name and an extra boolean parameter, and the search factory names its product-based builder separately. I'll follow each one rather than add shims, so this container uses the same API as everything else.

I'll assign the property directly and keep the notifyDataSetChanged call after it, because a plain assignment probably won't refresh the view by itself. For the new boolean on openProductList I'll pass true. What it does isn't clear from this code, so I still need to check its meaning in the factory before settling on that value. A test should confirm that tapping the purpose group opens the detail screen with the clicked view name and the product ids. It should also confirm that the search intent carries productId and subProductId.